The listener class attached to settings2Button is named for "settings", and its doc comment calls it the settings entry. The button actually acts as the Save/continue control. Rename the handler and fix its comments so the code says what the button does, which makes it easier to maintain.

Right now settings2Button gets a SettingsClickListener. Its Javadoc calls it the click handler for the settings entry. According to the comment, opening the cake chooser depends on connectivity, the stored ad id and the storage permission, checked in that order. Without a connection it only shows a toast. That flow is really the Save/continue path, so the name points readers at the wrong thing. I'm keeping the behavior exactly as it is and renaming the inner class to ContinueClickListener. The comment next to the setOnClickListener call and the Javadoc summary change to match.

This is a pure rename. I'm not moving the logic into the activity's onClick, which already handles settings1Button, because keeping the two buttons' handlers separate is clearer. The class is package-visible, so I still need to search the project for other references to SettingsClickListener, probably none. Since nothing changes in behavior, the existing checks on connectivity, the ad id and the permission order should still pass unchanged.